The rich-text note editor fragment still calls into helpers whose names say nothing about what they do: single-letter methods on the account, its info and its UI helper, plus small opaque classes for summaries, paywall text, content status, the event bus and debug prefs. The fragment has to move onto the account, config, summary, content-class and lock APIs the project now provides. Menu gating, read-only reasons, summary generation, template saving, web clipping and share flags should keep working. When refreshing the note finds another editor holding its lock, the user should see the lock dialog.

Right now the fragment leans on calls like getAccount().info().S1(), account.v().S1(), C().q0(...), O2(), g2(), M1() and xl.c.b.c(...). Its content status is a b8.b_2 queried with i(false, ...), y() and d(). Its summary callbacks are xl.a_2 and xl.b_2 with methods a() and b(). Nothing in those names says what they check. The refresh path also hands the lock updater a field K and routes the result through y3.a(result), but the fragment has no listener of its own that reacts when the lock comes back refused. The lock updater in m3.b_2 now takes a NoteLockStore.ViewersListener. Its d() reports LOCKED when the account's lock store already holds the note, so a refused lock has to be caught here.

For the lock I'll add a listener field of type m3.b_2.d_2. When the result isn't SUCCESS, it posts betterShowDialog(3378) through mHandler, because the callback may not arrive on the main thread. Both calls to getAccount().o().o(...) will pass getViewersListener() in place of K, matching the new signature. The reopen path keeps handing its result to notifySuccess.

Most of the other work is mapping each opaque call to its named counterpart. The content status becomes content.ContentClasses: T8() returns NONE without a draft and otherwise the draft meta info's content class. isReadOnly() and readOnlyReasonRes() both become "editable, or the same class as getEditorType()". Those two must agree, since the reason method reports unknown_error whenever it finds no matching condition. Non-editable classes now get the single note_not_editable string in place of a message from the status. Summary eligibility excludes MIND_MAP and MINDMAP_TABLE and still returns true for a null class. The summary flow switches to summary.SummaryCallback with onSuccess and onFailure. The business id now comes from the linked notebook's record when linkedNotebookGuid is set. onDestroy cancels the generator's requests through the error logger's cancelTag.

Some replacements need more than a rename. Template saving now builds the settings object directly. Its c() needs a non-null service level and a signed-in account, and its d() reads template_create_enabled from remote config. I'll pass getAccount().info().getServiceLevel() instead of X3().d(). The long-image preview drops the image when mActivity is null or finishing. The QZone share flag is stored in the account's preferences under a key with the note guid appended. Share visibility reads BootstrapNoteSharingEnabled, defaulting to true. v5() becomes an override of supportsDragAndDrop(), true from Android N on. The web clip path updates the content class, enqueues WebClipperService, and puts the web clip value into the intent. The crash-web-view item and the undo/redo hide delay read the new AppPrefs.Debug prefs.

Callers elsewhere move with this. The share dialog callers in ShareConfirmClickListener and SingleNoteShareObserver switch to ShareNoteDialog.Companion.showDialog with the new arguments. NoteLockStore gains its lock set. I still need to check that getViewersListener(), getEditorType(), shareNoteWithAttachments() and the ContentClasses constants exist where this fragment expects them, and that the imported b_2 really is the template-settings class. It probably is.

Tests should pin down several things. A LOCKED lock result posts dialog 3378, and SUCCESS posts nothing. isReadOnly() and readOnlyReasonRes() stay consistent for an editable class, for the editor's own class and for a foreign class. Summary eligibility rejects both mind-map classes and accepts null. The share flag lands under the per-note key. Drag and drop follows the SDK boundary at N.